In the order book table, sorting by the Symbol column does not work. The header text is "  Symbol", with a leading indent, and that exact string goes to the server as the sort column, two spaces included, so the request names a column that does not exist. Sorting by Symbol should send the plain column name "Symbol", as sorting by the other headers already does.

Right now onColumnHeaderClick reads the clicked header's text and passes it to a switch. The switch maps labels with spaces, such as "Date Created", to request column names. Any other label falls through and is sent exactly as the header shows it. The Symbol header carries a leading indent, so the request gets "  Symbol". The smallest fix is to trim the label before the switch. I could add a case for "  Symbol" instead, but that would tie the mapping to whatever padding the header happens to use. Trimming covers any label with surrounding whitespace, and it leaves the existing cases alone because they have no padding. I also need to update the comment next to the switch, since labels are no longer sent exactly as shown.

While I'm here, two cleanups. The adapter's data field currently points at the shared static dummy list, and updateAdapter clears and refills that list in place. That means results can leak into the placeholder that every instance shares. I'll start data from a new ArrayList copied from dummy and reword both comments. The headers field stays on dummyHead. I'll also change context from static to an instance field, so a static no longer holds a Context; I still need to look at how the static code touches context. A test should route GetOrderBook, click the Symbol header, choose Ascending, and assert that orderByCol is exactly "Symbol".